The bind activity for third-party accounts works, but much of it is hard to read and review. A dialog callback has a name made of dollar signs and numbers. The lazy callback field and a static accessor's parameter have similarly odd names. The activity-result parameters are just i and i2. The bind-failure listener is called "opponent". There are leftover statements that do nothing. I want the class to read like normal, hand-written Java, with clear and consistent names, while every bind, unbind and result path behaves exactly as it does today.

Right now the activity behaves as intended, but its naming gets in the way. When a bind fails, onBindFailed shows a message dialog. The dialog's click handler calls a private static method named onBindFailed$lambda$0, with parameters this$0, error and it, and that method calls finishWithFail with the error's code and message. Right after showing the dialog, the code fetches the BindFailedListener into a local called "opponent" and calls onFailed on it. The lazy field behind getCallback is called callback$delegate. The public static getLoginType takes a parameter named $tmp0. onActivityResult uses i and i2 throughout its forwarding and branching. None of these names says what the thing is, and "opponent" is actively misleading for a listener.

There is also dead weight. onCreate makes a bare getIntent() call whose result is thrown away, then reads extras into locals called intent1 and intent2 even though they hold the type and openType strings. The cancel path builds the result Intent and then assigns Unit.INSTANCE to an unused local. That local is the only reason the kotlin.Unit import exists. In the unbind branch the warning string sits in actionWarning1, but there is no second one.

I'll approach this as a pure rename and cleanup, not a restructuring. The code suggests other options, such as merging the dialog callback into the lambda or folding the onActivityResult forwarding into a loop over helpers. Either would change the shape of a method whose ordering matters: the listener is told before the dialog is dismissed, and every helper sees every result regardless of request code. I'd rather keep both exactly as they are. So the dialog callback becomes closeAfterFailure(activity, error, it), the field becomes lazyCallback, and the getLoginType parameter becomes activity. The result parameters become requestCode and resultCode, and the extras locals become type and openType. The local name type shadows the field, but the field is always written through this.type, so that is fine.

For edge cases, I need to confirm that removing the stray getIntent() has no effect. Activity.getIntent is a plain getter, so probably not. The null-to-empty defaults for both extras must stay. The 1024 and 1211 branches must still compare against the renamed parameter in the same places, including the RESULT_OK check of -1 and the check against 0. Renaming getLoginType's parameter cannot affect its callers. The renamed method and field are private, but I should still search for anything that reaches them by name, such as reflection or proguard rules, which I doubt exists.

Related code uses the same "opponent" name: LoginCallback's failure path calls onFailed(-1, str) on the listener before finishWithFail. I'll rename it there too so the two failure paths read the same. I'm doing similar tidying elsewhere, such as redundant casts in LoginInfoManager and the CountdownButton default-argument helpers becoming plain overloads. Those are separate, but they follow the same aim.

Since behavior must not move, a test should pin it down. A failed bind should show the dialog, invoke the BindFailedListener once with the error's code and message before any dismissal, and call finishWithFail with the same values on click. Missing type and openType extras should lead to finishWithCancel with an empty loginType in the result. For request code 1211 with RESULT_OK, the callback should receive openType "14". For request code 1024 with RESULT_OK, it should receive "27" with the "null" uid. Other request codes should return after forwarding.